In the "my collections" list, a deleted collected item can show stale details. When its row is reused from a live item, the deleted entry keeps the previous item's author and comment text and video marker. It may also still pick up that item's image. A deleted entry should show only the "资讯已删除" title and the default image, with no leftover author, comment or video details.

CollectListAdapter.convert handles deleted content (is_deleted_content == 1) by setting only the fixed title and the default news image. The source_tv, comment_tv and video_iv views are left as they are. The RecyclerView recycles holders, so a view that showed a live item keeps that item's author name, comment text and video icon. A Glide load started for the previous item may also still land on news_iv after the default image is set. So I clear any pending Glide request on news_iv at the top of convert. In the deleted branch I blank source_tv and comment_tv and hide video_iv. This way the fix covers both branches no matter what the holder showed before. Resetting the views in the deleted branch is simpler than relying on onViewRecycled, and it follows the pattern the live branch already uses, where each view is set on every bind.

The test should prove the recycling case directly. It opens the collect tab, waits for the two items and finds the holder for the live row. It checks that source_tv reads "财经观察", then rebinds that same holder with the deleted item's position, offset by one for the header. After that, source_tv should be empty.